In MediaDrawer's caption measuring code, the local variable holding the caption's maximum height before scrolling has a misspelled name that reads as "If ot Scroll". Rename it so it reads clearly. It is a readability fix only, and caption sizing must not change.

The caption measuring code first measures the caption at an exact width with unspecified height. It then computes a cap: availableSpace when useAvailableSpace is set, otherwise a quarter of displayHeight. sHeight is the smaller of the caption's measured height plus twice the padding and that cap, and captionScroll is measured to exactly sHeight. The cap is the tallest the caption area gets before its content must scroll. Its name, maxHeightIfotScroll, is missing the "N" of "Not", which makes it hard to read and hard to search for.

I'm renaming it to maxHeightIfNotScrolling, which says what the value means, and updating its one use in the Math.min call. The variable is method-local, so nothing outside this method depends on the name. The ternary, the min, and the measure calls stay the same, so behaviour does not change. No new test is needed; existing tests of caption sizing should still pass as they are.